The customer form does not hold on to what was typed. If I add a customer with an address, details and a note, then open them from the customer list to edit, those boxes come back in the wrong places or empty. Saving the edit can then overwrite the stored values. The form also saves only through the keyboard action on the last field, and a form that fails its check can still close. Every box should come back exactly as it was saved, and editing should update that customer, not add a second one. Saving should be a plain button press, and a form that fails its check should stay open.

Today the customer tests press the keyboard "done" action on `notesInput` to save, because the form has no button of its own. They are split into two thin checks. The add test reads back only the phone. The edit test opens the seeded customer علي, checks the phone, changes it, and checks the name of row 7. Neither test fills the address, details or notes boxes, so a broken mapping between boxes and columns goes unnoticed.

That mapping is where the bug sits. The save path in `ClickRouter(4)` writes the address box to `secondPhone`, the details box to `location` and the notes box to `details`. The fragment's prefill reads them back differently: it puts `location` into the address box and `details` into the details box, and leaves notes empty. Opening a customer to edit therefore shows shifted values, and saving writes the shift back to the database. I am changing the prefill so each box reads the column it is saved to. The customer list's pager should also load through `findUserDetails` rather than `findUser`. My guess is that the lighter query does not carry every column the edit form needs, but I still need to check that.

I want the test to be a real round trip. It adds a customer through the form with all five boxes filled, checks the stored columns, goes back to the list, and opens that same customer with its edit button. Then it checks that all five boxes show what was typed, changes the phone, saves, and checks the columns again. Editing the seeded row would not catch the bug, because the seed never passes through the save path. Only data that went in through the form proves that the fragment reads back what `ClickRouter` writes. I am merging the two tests into one for that reason.

Saving moves to a button, both here and in the debt sheet, so the tests press `btn_save` instead of firing an IME action. The fragment is recreated after navigation, so a binding captured once would point at a dead view. Small `form()` and `save()` helpers look up the shown `AddUserFragment` each time they are called. Other tests need the same switch. The cart test and the debt tests drop `EditorInfo` and press the button. The cart test also gains a check that a bad phone keeps the form open, with its error and the typed name still there. That check depends on the `shouldBack` navigation in `ClickRouter` moving inside the successful-save branch, so a failed check no longer runs it.

There are a few edge cases to pin. The edit must update the row in place. After the phone change the table should still hold three users, and the wait uses `singleOrNull` on that customer's row, so a duplicate row would not satisfy it. After the first save, the form opened from the list is cleared rather than closed, so the test presses back and waits for three rows in the list before looking for منى. Arabic values go through unchanged, which also covers the text columns.

The validation test keeps its meaning but uses the button. An empty save shows "قم بادخال اسم". A phone starting 072 shows "ادخل رقم يبدأ ب 07". The user count stays at two. Together these tests pin the column each box saves to, the value each box shows on edit, that editing does not insert, and that a failed check leaves the form in place.